The restart callback for the address-search state sections points at the wrong things. It holds a ScreenState and re-runs HeaderSection and ResultSection, which do not match the composables that actually draw these sections: showDetailCard and showParticipation, both taking a UiState. Meanwhile AddressSearchRestart re-runs those two composables separately. Each section should have one restart path that re-runs the real composable with its real state type.

Right now StateSectionContent keeps a ScreenState and, by kind, calls AddressSearchComposables.HeaderSection (kind 0) or ResultSection (default). The composables that register restart scopes for these sections are showDetailCard and showParticipation. They take a UiState and currently register AddressSearchRestart kinds 5 and 13. So this class probably never gets built with a state it can use, and its targets likely don't resolve. I'm retyping the field and constructor to UiState and pointing kind 0 at showDetailCard and the default at showParticipation. I'm keeping the existing `changed | 1` flag handling. Those methods take the runtime's `p` composer, so the Composer argument needs a cast to it.

Next, the two composables' scope updates should construct StateSectionContent with kinds 0 and 1. Kinds 5 and 13 then come out of AddressSearchRestart. I'm reusing this class rather than the general restart because it already models exactly this pair. The same cleanup applies to VideoUploadSection, which moves to ProfileField, and to TabSelector, which moves to OptionListContent kind 0. A test should check that recomposing each scope calls the matching composable with the stored state and with flags that have bit 0 set.